Exporting the sub-accounts list from the Manage Sub Accounts screen is unreliable on newer Android versions. On Android 10 and later, the export still waits on the legacy storage write permission, which those versions no longer use, so users can be blocked or sent through a pointless permission flow. Leaving the screen also leaves some export listeners and the event bus subscription alive, and a failed write can leave the output stream open. Export should work on all supported versions, and the screen should clean up fully.

Today `setupPermissions` branches first on whether `WRITE_EXTERNAL_STORAGE` is granted and only loads the export data when it is. On API 29 (Q) and later that permission no longer governs app writes in the same way, so the check is the wrong gate there. I'll add a first branch to the `when`: if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, call `loadExportedData()` directly. Older devices keep the existing permission path. That is simpler than adding a separate runtime path for newer versions. The write goes to `mFilePath` and is then copied to Downloads, so it probably does not need the legacy permission on Q+. I still need to confirm where `mFilePath` points.

`cleanUp` removes observers only from `mutableLiveData` and `mutableErrorLiveData`. The export LiveData, `exportedMutableLiveData` and `exportedMutableErrorLiveData`, are observed against the activity's lifecycle too, so their observers outlive the fragment and can fire into a dead view. I'll remove those as well. I'll also unregister from `mBus`, guarding with `isRegistered` so the call is harmless if the fragment never subscribed. The comment about which observers `cleanUp` removes needs updating to say it now removes all of them.

In the write path, `recordsList.write(os)` followed by `os.close()` leaks the `FileOutputStream` if `write` throws. Wrapping the write in `os.use` closes the stream either way, and the existing error handling still sees the exception.

To test, I'd check that on a Q+ device or emulator the export proceeds without a storage permission prompt, and that pre-Q devices still ask for the permission. I'd also check that after `cleanUp` no export observer or bus event reaches the fragment, and that calling `cleanUp` twice does not crash.